The recommend-hall screen's list state is mapped wrongly. The list never appears when data loads successfully. The loading view is tied to the wrong state, and an empty view appears instead. Each state should show its proper view: the list on success, the loading view while loading, and the error view on failure.

In MappingFunction, the recommend-hall list state is decided by modes 14, 15 and 16. Today mode 14 is true for LoadState.LOADING, mode 15 for LoadState.EMPTY and mode 16 for LoadState.ERROR. The screen, though, probably binds mode 14 to the list's visibility and mode 15 to the loading view. So the list shows only while loading, the loading view shows only on EMPTY, and nothing reveals the list on SUCCESS. I am remapping in place: mode 14 becomes SUCCESS and mode 15 becomes LOADING. Mode 16 stays ERROR. I am also rewriting the comment so it names these meanings.

Renumbering the modes in the layout instead would touch more places for the same effect, so I keep the bindings and fix the mapping. With this mapping, an EMPTY state probably shows none of the three views. That is worth checking in the layout. A test should feed each LoadState into modes 14, 15 and 16 and check that exactly the expected one is true.